One comment in the application test for restoring window bounds and the divider position is in English. The comments around it in this test code are written in French, so this one should be French too, with the same meaning, to keep the file consistent for the maintainers who read it.

The test stores APPDIVIDER as "500", calls new CL_Application().init(), and then waits until the bounds of CL_Application.m_controller equal a rectangle at 40, 30 of size 800 by 600. After that it checks that the JSplitPane's divider location is 500. The comment before waitFor explains why a wait is needed. The window's native peer already exists because the about box uses the window as its owner. As a result, the X server's replies to setSize and setLocation can arrive after init() returns. The only problem is that this comment is in English while the maintainers work in French.

I am rewriting only the comment, in French, and keeping every point: the peer exists already, the window is the about box's owner, and the replies to setSize and setLocation may come after init(). The English says the replies "arrive" late. I will say they "can" arrive late ("peuvent arriver"), which better fits a timing race. The test code stays exactly as it is, so no assertion, wait, or expected value changes, and no other file needs to change.